The consultations screen binder looks up its views by generic IDs: contentGroup, progressBar, tabLayout and pager. These are shared names that other screens' binders also use for their own views. The binder's fields are named for the consultations screen, such as groupConsultationsData and tabLayoutConsultations, but the IDs it resolves do not match those names. This makes it unclear which layout element each field is bound to. It also risks lookups failing or resolving to the wrong view when the layouts use screen-specific IDs. The binder should resolve each view by the consultations-specific ID that matches its field. When a view is missing, the error should name that ID.

Today the binder walks a nested chain of findViewById calls on view2. It first finds frameLayoutConsultationsTabsContainer. It then looks up the data group, progress bar, tab layout, toolbarConsultationsTitle and the ViewPager2. Every step checks for null. On failure it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. Two lookups already use screen-specific IDs: the frame layout container and the toolbar. Four still use generic ones: R.id.contentGroup, R.id.progressBar, R.id.tabLayout and R.id.pager. So the local variable names and the IDs behind them disagree for those four.

The need is for each ID to match its field. The data group should come from groupConsultationsData, the progress bar from progressBarConsultations, the tab layout from tabLayoutConsultations, and the pager from viewPagerConsultations. Other binders in the project are being moved the same way, for example the home screen and the sign-up consultation binders. The layouts and generated ID constants probably carry these names now, and the generic ones are being retired or kept for other screens. I need to check that the consultations layout actually declares these four IDs. If it doesn't, every bind will throw.

I'm keeping the existing shape: the nested null checks and the per-branch getResourceName call in each else. I'm not rewriting it into the "int missingId" pattern the home binder uses. That would be a bigger structural change for no behavioural gain. The one trap with the current shape is that every ID appears twice, once in the lookup and once in the error branch. If I update only the lookup, an error message would report the old generic ID and point whoever reads it at the wrong view. So both occurrences of each of the four IDs change together. The two IDs that are already specific stay as they are.

The edge cases stay as before. A missing view still yields a NullPointerException naming the resource. The root view must still be a ConstraintLayout, or the cast throws ClassCastException. What changes is which view a failure names and which element gets bound. Any other code that refers to the old generic IDs for this screen, such as fragments, styles, or the layout XML itself, still needs a look so that nothing keeps pointing at contentGroup or pager expecting the consultations views.

A test should inflate the consultations layout and bind it. It should then assert that groupConsultationsData, progressBarConsultations, tabLayoutConsultations and the pager are non-null and are the views with the new IDs. It should also remove, say, the pager from the layout and assert that the exception message ends with the resource name for viewPagerConsultations rather than pager.